The confirm-order adapter still reads its models through Java-style getter calls such as getCount(), getStock(), getProvince() and isDefault(). The order, goods, address and goods-title models are moving to Kotlin properties, and once they do, those calls will not resolve and the adapter will not build. The adapter should read the same values as properties, with rendering and click handling exactly as they are today. That covers the address text, price and stock labels, points and shipping hints, and the count buttons. The confirm-order screen must look and behave as before.

The adapter binds several row types. In the address row, buildAddressText reads the default flag, the province, city, area and detail, then the consignee and mobile. Goods rows read the enabled flag, the thumbnail, the name, stock and its visibility flag, tip, price tag and its validity, warning, sale and market prices, points and count. The points row reads the selection and the point amounts. The summary row reads the note, shipping fee, amount to pay and extra amount for free shipping. The title row reads a name. Every one of these reads is an explicit getter call.

If these models become Kotlin classes with properties, a Kotlin caller has to use the property name. So each getX() call turns into x, and isDefault(), isSelectedPoints() and isSelected() turn into the properties isDefault, isSelectedPoints and isSelected. Kotlin keeps the "is" prefix as the property name, so those reads stay isDefault and isSelected, not default and selected. The types need a check. isDefault is compared with 1, so it is probably an Int property, while the two selection flags feed isSelected on an ImageView, so they are probably Boolean.

I could keep Java-style getters on the models so the adapter stays untouched. That would block the models from using plain properties, and the adapter would keep reading the getters rather than the properties. Switching the call sites to properties is a mechanical edit that leaves all the logic alone. A few calls are not property reads and stay as they are: introduce() on the goods item, and getIconResId() and getName() on the pay-method item. I still need to confirm that those remain functions on their classes, because if the pay item's name became a property, that call would break as well.

The edit must keep every condition exactly. The minus button enables on count > 1, and its click re-checks count > 1 before reporting count - 1 with the skuId. The add button enables on count < stock and count < 99, and its click re-checks count < stock before reporting count + 1. The freight label shows an amount only when totalShippingFee > 0. The price hint shows when moneyNeed2Pay - totalShippingFee > 0. The freight hint shows when extraAmountSFFree > 0. The stock label shows when showStockLeft == 1, and the points views when showPoints == 1. The money values stay divided by 100f. Empty region and empty tip or price tag still go through TextUtils.isEmpty, which accepts null, so nullable String properties keep working. Appending a null property to the SpannableStringBuilder needs a look if the model types are nullable.

Two comments still name getEnabled() and isDefault() in method form. They describe the right checks, and adjusting their wording is optional. Other Kotlin callers of these models, and the models themselves, need a look to make sure the project builds as a whole, since this adapter is probably not the only caller.

A test should pin the unchanged behaviour. buildAddressText should produce the badge only when the default flag is 1. It should give province, city and area, then a newline and the detail, then a newline, the consignee, three spaces and the mobile. For goods rows, minus should be disabled at count 1, and add disabled at count equal to stock or at 99. Clicks should report the adjusted count with the right skuId. The freight text should switch to the free-shipping string at a fee of 0.